Loading an order from its payment URL does not hold together. The order-by-URL interactor and its repository use an untyped backend wrapper, the cache's value type does not match what it fetches, and the request carries the flow id instead of the payment URL. The order behind a payment URL should load correctly and be cached.

GetOrderByUrlInteractor takes a bare BackendUseCaseWrapper and extends CoroutineCache with Result<OrderDetailsResponse> as its value type. Its fetchFromSource, though, already returns Result<OrderDetailsResponse>. The cache probably adds the Result wrapping itself, so the value type is wrapped twice. With the wrapper untyped, execute(key) also cannot tie an OrderDetailsRequest to an OrderDetailsResponse. I would rather fix the types than make fetchFromSource return a nested Result. So I type the wrapper as BackendUseCaseWrapper<OrderDetailsRequest, OrderDetailsResponse> and set the cache value to OrderDetailsResponse. Failures then stay in the one Result the cache hands back.

Other places change to match. OrderByUrlRepository takes the same typed wrapper and builds the request from flowData.paymentUrl instead of the flow id. Its token comes from getToken() wrapped in OAuthToken, so a missing token becomes null. OrderLoader takes OrderDetailsRequest as its input instead of AuthMethodConverter. A test should check that two getData calls with the same request reach the backend only once, and that the order id, currency, payment methods, cart and split discount map correctly.